The brand client's main screen has no way to open the barcode/code scanner. Users should be able to start the scanner from the main screen, and manual code input should follow the strategy the caller chooses. In builds where no scanner feature is installed, the screen should keep working and simply treat the scanner as missing. It must never crash in that case.

MainPlugin declares its optional features through the `.optional(...)` chain in its dependency builder. Each one has a nullable `FeatureProvider` field that stays null when no plugin supplies the feature; examples are `openLinkControllerProvider` and `prestoTableOrderFragmentProvider`. The main screen reaches these through `MainDependency`, which `MainPluginDependency` implements by reading the plugin fields. The scanner needs the same path. `MainDependency` gets a method that returns a scanner `Intent?` for a `Context` and a `ManualInputStrategy`, with null meaning there is no scanner. `MainPluginDependency` builds that intent through `BarcodeReaderFeature.createIntentBarcodeCaptureActivity`, passing `BarcodeReaderParams` with `showErrorDialogOnExternalFinish = false`.

In this file I only register `BarcodeReaderFeature` as optional and add a nullable `barcodeReaderFeature` field next to the others. I make it optional rather than required (`lateinit`) because not every brand build ships a scanner, and a required feature would probably fail plugin resolution there. The null-safe `?.get()?.` chain in the dependency then yields null naturally. In the test plugin, `TestPages` supplies a fake `BarcodeReaderFeature` that records the params it was asked with and returns null. A test should check that opening the scanner passes the expected `ManualInputStrategy` and that a null intent is handled without a crash.